The transfer selection screen can crash in two places. One is picking a phone number from the number-choice dialog when that list entry is null. The other is tapping a history entry whose detail list exists but is empty. Both taps should do nothing instead of crashing.

In the number-choice dialog, the click handler dismisses the dialog and then reads phoneList.get(which).value right away to fill mDigitsBox. If that entry is null, this throws. In the history list click handler, the code already bails out when historyDetails is null or its first element is null. But it calls get(0) on a list that may be empty, which throws an index exception before the null check on the element can help. The fix for the history case is to check isEmpty() before get(0) in the same guard. That keeps the existing early return as the single exit path.

For the dialog, I return right after dismiss() when the chosen entry is null. The dialog still closes, but no digits are set and message 21 is not sent. A test should cover both cases: a null phone entry and an empty history details list. Each should leave the screen running with no side effects.